Glide image loads across the live-streaming screens pass a disk cache strategy through an opaque reference, `j_2.d` from package `g2`. Nobody reading a call can tell which caching behaviour is meant. Each load should state its caching policy through Glide's own public API, so the intent is clear and holds steady.

Right now `FixedTopFanItem` and many sibling views and adapters call `.diskCacheStrategy(j_2.d)` on their GlideApp requests. It's unclear what `j_2.d` is, so the caching intent can't be read at the call site, and the dependency is probably fragile. These are small avatars, tag icons and covers, all but one loaded at a fixed `override` size, so caching the transformed resource is what we want. I'll use `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine` and swap the import. I'm not introducing a shared constant or helper, because naming the Glide enum directly is already self-explanatory.

The same pattern shows up in many Java and Kotlin files, so each import and call site needs updating, and I'll grep for any remaining `g2.j_2` uses. While I'm in this file, the padding also becomes `context.dp(1f)`, which needs a `dp` extension on `Context` to exist. I should check that. A test should pin down that the avatar request sets the resource disk cache strategy.